The fragment code is noisy. In NotifyFragment, each empty list for NotifyAdapter spells out the full nested generic type Notice.DataBean.SystemNoticeBean. The sibling home fragments use throwaway locals and vague names. This is a cleanup pass to make the code easier to read and maintain, with no change in behaviour.

In NotifyFragment, initView builds the adapter with an empty list whose type argument is written out in full: new ArrayList<Notice.DataBean.SystemNoticeBean>(). The empty branch that hides results and shows tipLayout does the same in its setNewInstance call. The compiler can infer that type from the parameter of NotifyAdapter's constructor and of setNewInstance, so I'll switch both to the diamond form. Using Collections.emptyList() would be another option, but the adapter may add to or keep that list, so a mutable ArrayList is the safer choice.

I'm doing the same kind of cleanup in HomeFragment and NewHomeFragment. That means inlining single-use locals and renaming tempList, fu and px_20 to names that say what they hold. The loops there still mutate the shared ConstantListData.functions objects and can add duplicates, and I'm leaving that logic alone. No tests should need to change. A build check is enough to confirm that the inferred generics compile, but not that the notice list still renders and shows the empty state as before.